The movie/TV/variety detail fragment still calls the older, scattered helpers for dp-to-pixel conversion, screen height, service lookup and analytics event building and sending. Neighbouring detail screens are being moved onto one consolidated set of these helpers. Until this fragment moves too, the detail code calls the same helpers by different names, and it cannot drop the old helpers. I want this fragment on the consolidated helpers with no visible change for users. Layout, the once-only comment-block exposure, share parameters and every analytics event (cid, bid, action, parameter keys) must stay exactly as they are today.

This abstract fragment uses the old helpers in five places. It pulls the comment block up by a negative top margin of `DisplayUtils.dp2px(12.0f)`. In the scroll listener it fires the comment-block exposure once, when `scrollY` passes `mComBlock.getTop()` minus half of `DisplayUtils.getScreenHeight()`. It sends analytics through `ServiceLoader.load(getContext(), IAnalyseClient.class)` with cid "c_g42lbw3k", using a map built by `AnalyseParamUtils.buildParams(params)`. It builds share parameters from "movie_id" and "movie_type". For the notification dialog it creates one `AnalyseEvent` with `AnalyseManager.create()` and sends it with `AnalyseManager.send` from three callbacks.

The reason for the work is consistency, not a bug. `MovieDetailFragment` and the two header blocks are moving to `DimensionUtils`, `ServiceLoaderFacade` and `AnalyseMapUtils`. Their old helpers even disagree among themselves: `DisplayUtils.dp` versus `dp2px`, `screenHeight()` versus `getScreenHeight()`, `ServiceLoader.getService` versus `load`, and `AnalyseParams.of` versus `AnalyseParamUtils.buildParams`. If this fragment stays behind, the old classes can't be retired and readers keep seeing two vocabularies.

I'll replace each call one-for-one:
- `DimensionUtils.dpToPx` for `dp2px`
- `DimensionUtils.getScreenHeight` for the screen height
- `ServiceLoaderFacade.load` for the service lookup
- `AnalyseMapUtils.buildMap` for the parameter map
- `AnalyseManager.newEvent` and `report` for the dialog events

I considered thin private wrappers in the fragment so future renames touch one place. That adds indirection the sibling classes don't have, so I'll just call the new helpers directly, as they do. The method bodies keep their shape, and the `PatchProxy` guard strings and method signatures stay untouched. Hot-fix dispatch keyed on those methods should therefore be unaffected.

The behaviour risks sit in whether the new helpers truly match the old ones. I still need to confirm several things:
- `dpToPx` must round to an int the same way `dp2px` did, or the 12 dp overlap could shift by a pixel and show a seam under the rounded header.
- `DimensionUtils.getScreenHeight` must return pixels of the full screen, not a usable-area height. Otherwise the exposure threshold moves and the event fires at a different scroll position.
- `buildMap` must accept alternating key/value varargs. The `logMge` path passes an existing `params` array straight through, so it has to spread into varargs rather than become a single argument.
- `newEvent` must give a mutable event whose setters chain as before, since one instance is reused and re-stamped with action and bid in each callback.
- `report` must not consume or reset the event, because the same object may go out two or three times in one dialog's life.

Other places need the same treatment: `MovieDetailFragment` and both header blocks, as the sibling changes already do. Probably further detail and list screens still import the old classes. I'll search for any remaining references to `DisplayUtils`, `DensityUtils`, `ServiceLoader`, `AnalyseParamUtils`, `AnalyseParams` and `AnalyseLogger`, so the build doesn't mix both sets. I'll also look for subclasses of this fragment that call the old helpers themselves.

Tests should pin down the observable outputs, not the helper names:
- The comment block's `topMargin` equals minus 12 dp in pixels for a known density.
- The exposure tracker fires exactly once, only after `scrollY` exceeds block top minus half the screen height.
- `logMge` produces an event with cid "c_g42lbw3k" and the given bid and action, with the same map contents as before.
- Sharing sets "movie_id" and "movie_type".
- The notification dialog emits view "b_movie_2n78usj4_mv", click "b_movie_2n78usj4_mc" and click "b_movie_znwb0qa4_mc", each with "movie_id".